The Save button controller checks for "no playlist" by comparing the current playlist id against the raw value Long.MIN_VALUE. That sentinel is duplicated across controllers and the initial playlist. It should use ApplicationContext's shared NO_PLAYLIST meaning, so the rule lives in one place and cannot drift between classes.

Right now SaveButtonEnableController's playListChanged enables the save button only when ApplicationContext.getCurrentPlayList() is non-null and its id differs from Long.MIN_VALUE. Otherwise it disables the button. The same literal also appears in PlayListPanelFullController and in the construction of the empty initial playlist inside ApplicationContext. ApplicationContext already defines NO_PLAYLIST with the same value. So the magic number is repeated, and nothing ties these checks to the initial playlist's id except that they happen to match.

I'll compare against ApplicationContext.NO_PLAYLIST instead and update the header comment to say so. I won't add a helper like "hasRealPlaylist", because the other controllers need the raw id too: PlayListPanelFullController treats -1 specially. Behaviour doesn't change, since the constant equals Long.MIN_VALUE. The initial playlist should be built from NO_PLAYLIST too, so the two cannot diverge. A test should pin that the button is disabled for the initial playlist and for a null playlist, and enabled for ids such as -1 and positive ones.